When the map moves to new bounds, the nearby fires load only updates a station loading progress counter on errors. The fires it fetches never reach the map, and the loading indicator never clears. When the fires for the visible area arrive, the presenter should get them on the main thread, and the fires entry should drop out of the loading message.

Today NearbyStationsCoroutine touches viewModel.stationSettings just to force its lazy init. It then builds BoundsFiresLoad with the repository, bounds, zoom and the width and height in km. Its only callback is onError, which bumps stationLoadingsFinished and recomputes stationLoadingProgress as finished over total. Nothing hands the loaded fires to the presenter, and nothing marks the fires load as done. The sibling coroutines for lightning strikes and threats have the same shape. I'm reshaping them alongside this one so they all follow one pattern.

I'll call BoundsFiresLoad as an extension on weatherRepository with positional arguments and a trailing result lambda. The lambda sets firesLoading to false, calls updateLoadingMessage, then passes the data to onFiresUpdate. The comment will say delivery happens on the main thread. I still need to confirm that BoundsFiresLoad really dispatches there, since the call sits inside withContext(Dispatchers.IO). The stationSettings touch and the progress math go away. Whatever depended on stationLoadingProgress probably needs a look. A test should check that a successful load clears firesLoading, refreshes the message and forwards the exact fires list.